Many Robolectric test classes each carry their own copy of the same polling loop for waiting on a condition. Some copies advance the main clock so delayed posts run; others only run what is already due. This duplication is easy to let drift. The suite should have one shared wait used everywhere, while each test keeps its current behaviour.

In this game test, waitFor loops until the condition holds. On each turn it checks a 10 s deadline, calls ShadowLooper.idleMainLooper with 20 milliseconds so the main clock moves on, then sleeps 20 ms. Near-identical loops sit in the home feed, device check, game list, login, live room, live dispatch and mine tests. Some move the clock by 20 ms. Others call the no-argument idleMainLooper, which only runs what is due. So the copies are not quite identical. Merging them into one helper with no way to choose the mode would change timing for one group of tests.

I'll put a waitFor on AppHost that takes a step in milliseconds. A step above zero uses AppHost's passTime, and a step of zero idles the looper. This game test passes 20, and the ShadowLooper import here can go. passTime probably advances the clock the way the old call did, but I should check that. The existing tests should still pass unchanged, and a zero-step caller should not start running delayed posts early.